When this multi-item distribution input is reset or filled with a new value, the brands picked by the items being thrown away still count as taken. They cannot be picked again, and the add button can be in the wrong state. Turning editing back on also shows the add button even when it should stay hidden. Clearing or reloading should free every old selection, and the add button should follow the same rule everywhere.

Right now the reset path, which is triggered by the magic extraValue string, simply calls multiItemsLayout.removeAllViews(). The fill path calls markSelected(brandList) and then rebuilds the items, without tearing down the old ones. Dropping views this way skips whatever removeItem does for a single item. That probably includes releasing the item's chosen option back to the pool and refreshing the add button. So stale "taken" marks pile up. My fix is to send every existing child through removeItem(item, null) before clearing or rebuilding. I walk from the last index down to 0 because each removal shifts the child indices. The null second argument is passed the same way in both places. I still need to confirm that removeItem accepts null there and does not itself refuse to drop the fixed first item. The trailing removeAllViews can stay as a harmless safety net.

Separately, setContentEditable toggles multiItemAdd visibility directly from canEdit. That probably disagrees with updateAddButton, which likely also checks whether any option is left. I'll route it through updateAddButton so both paths agree. Tests should check three things. After a reset or a refill, previously chosen brands are selectable again. The add button stays hidden when editing is enabled but no options remain. The reset still leaves zero items.